ActivityNavigator has collected many aliases that all do the same thing: startWithExtras, startActivityWithExtras, navigateTo, openActivity, navigateWithExtras and others. Callers choose one at random, which makes screen launches hard to search for and review. One name per operation is wanted, and the redundant wrappers should go away.

Every alias in ActivityNavigator simply forwards to one of three canonical methods. The plain aliases such as navigateTo, open, openActivity, startActivityWithExtras, startWithExtras and navigateWithExtras forward to start. startActivityForResultOnlyOne and openActivityForResult forward to startForResult. The result-returning ones, like startActivityForResultWithParams and goVipInfoActivity, forward to navigateResult. Behaviour is therefore identical, and the cost is only readability and inconsistency. In this fragment, the CompletePasswordActivity and UpgradeActivity launches go through startWithExtras, so I switch them to start with the same arguments, including finish=false. I keep start, startForResult and navigateResult rather than one of the aliases, because they already hold the real logic and their names say what they do.

Deleting the aliases means every caller across the project has to move: MainActivity, EmployeeLoginActivity, SupplyFragment, BasketActivity, LauncherActivity and any others. A full compile is the real check that none are left. The overloads must line up. Each alias passes its arguments straight to a canonical overload with the same parameter shape, so each call maps directly. A test, or a careful review, should confirm that the extras keys and values still arrive at the target screen and that the finish flag is respected.